The upsampler handles the left edge of each row wrongly. The second output pixel just repeats the first column and never blends toward the next one, which leaves a visible step at the left border. Both leading outputs should interpolate toward the right neighbour, as the rest of the row does.

Each row starts by building l1 as a vertical blend: three times the sample from row k plus the sample from row j, taken at column k1. Today i2 is built from exactly the same column, so the two values are equal. The first output is (4*l1+8)>>4, and the second, (3*l1+i2+7)>>4, reduces to nearly the same value. The left edge is therefore duplicated, not interpolated, and the comment above the code even describes that behaviour. The fix is to build i2 from column k1 + 1, using the same 3:1 vertical weighting. I will keep the first output as pure l1 and let only the second output mix in the neighbour. I will also rewrite the comment so it no longer claims both sides use the first column.

Because i2 now consumes the second column, k1 has to advance by two, not one. The rest of the row probably reads data at k1 as the next unread column, so moving by one would read column two again. I still need to check that later code does not assume k1 == 1 at this point. For a row only one pixel wide, k1 + 1 would fall outside the row, and that case needs a look. A test should use a row whose first two columns differ and check that the second output equals (3*l1 + i2 + 7) >> 4 with i2 taken from the second column. It should also check that the outputs after it remain aligned with the correct source columns.